Several test classes repeat the same raw SQLite cursor code to check user 1's saved row, and two repeat the same lookup of a page's code-added ListView. The duplicated plumbing obscures what each test asserts. Consolidate these checks so the login test reads cleanly.

In the login test I open a Cursor on Session.dbHelper and query nicheng, daxue_id and hasLogin for yonghu_id 1. I assert moveToFirst, read each column and close the cursor. MainTest and NaviTest repeat the same query for hasLogin alone. PersonalTest already has a private savedColumn helper. MineTest and ClaimedTest each find the ListView as the last child of the content root. I'll move savedColumn into ServerTestBase as a protected static helper that returns null when no row exists, instead of reading from an empty cursor, and add a codeListView helper next to it. Then each test drops its own copy and its Cursor or ViewGroup import.

Because the helper returns strings, hasLogin is compared as "1" or "0" rather than with getInt. SQLite probably converts an integer column to text with getString, but that is worth a quick check. A missing row now shows up as an equality failure against null, not as a failed moveToFirst assertion, so the tests still catch it. The login test should still pin the nickname, daxue_id 6666 and the login flag. The logout paths in MainTest and NaviTest should still pin hasLogin "0".